RegisterGmailRequest, the coroutine step that sends Gmail sign-up data to the account API, is hard to read and maintain. Its continuation and scope parameters, its JSON body and the call that runs the request all use unclear type and method names (N5.d_2, f6.x_2, O4.r_2, g, c). It also imports AccountApiService from a package the service no longer lives in. It should use the standard coroutine, Gson and HTTP-call types, like the sibling request classes. It must send exactly the same fields, under the same keys, and return the same result.

Today RegisterGmailRequest takes an N5.d_2 continuation in its constructor and in create. In invoke it casts the scope to f6.x_2 before calling create, and then invokeSuspend. invokeSuspend builds an AccountApiService through ApiClientFactory.create using the session's baseUrl. It fills an O4.r_2 through its g method with gmail_token, full_name, phone_number, referrer_code, pin, and pin_confirmation set to the same pin. Finally it calls c() on whatever registerGmail returns. From this file alone, nobody can tell what those types and calls mean without tracing them.

The service interface now lives in the api package. So the import has to follow it, and its methods probably accept a Gson JsonObject and return a call object whose synchronous run is execute(). I still need to check the exact signature of registerGmail. I will use kotlin.coroutines.Continuation for the continuation and kotlinx.coroutines.CoroutineScope for the cast in invoke. The body becomes a JsonObject filled with addProperty, and the request runs through execute(). This swaps types in place and keeps the class shape. I am not wrapping the old types or adding an adapter layer, because the sibling classes (RegisterRequest, VerifyPinRequest, LoginPinRequest) are moving to the same types in the same way. All four should read alike. The base class P5.g, the interface V5.p_2 and the J5.k_2.a argument passed to invokeSuspend stay as they are for now. Their names are still unclear, but they belong to a separate cleanup.

The main thing to protect is the wire format. The comment warns that a renamed key silently drops a value, so the six keys must be copied character for character. pin_confirmation still takes this.pin, and that behaviour is kept as it is. addProperty on a String with a null value should store a JSON null. I should confirm that matches how the old body treated a null referrerCode, since an empty referrer code is likely. The client is still built at run time from the current baseUrl, not at construction. The CoroutineScope cast in invoke fails on a foreign scope just as the old cast did.

Any caller that constructs RegisterGmailRequest with the old continuation type needs a look, probably in SignPinFragment. A test should build the request with fixed strings and capture the body handed to registerGmail. It should check exactly the six keys and their values, including pin_confirmation equal to pin. It should also check that invokeSuspend returns the result of execute() unchanged.